The gara card and offer code is hard to read because several local names say something other than what they hold. The value passed to the card content is a colour, but its name says it is a string. The unwrapped candidate in the offer submission has a name with no link to its role. The accept-list helper takes a second price whose name matches the candidate's own list price, so the two read as the same number. Rename these so readers can follow the pricing logic. Behaviour must not change.

I want to check each name against what the code does with it. In GaraCardView, urgentString holds NccColor.amberText and is passed straight into GaraCardContent, so it is a colour, not text. In submitOffer the candidate is unwrapped with an elvis return into gold. It then goes to submitGara and supplies the listNet fallback for writeLowPrice, and nothing about it says "gold". In the private acceptList, the second parameter is called listNet and is passed as the second argument to GareLogic.acceptList, next to candidate?.listNet. With both named listNet, the call reads as if it compares a value with itself.

I plan to rename these. The colour becomes tagColor. The unwrapped candidate becomes chosen, because it is the candidate the user picked for the offer. The acceptList parameter becomes maxNet. The helper also takes a serverMaxNet state, and I read this second value as probably a ceiling rather than a second list price. I still need to confirm that against GareLogic.acceptList's own parameter names and how it uses them. I am not changing any types, argument order or calls, so behaviour stays the same. A wider refactor of how the card picks its colour would be a different task.

The edge cases are only about renaming. acceptList is private, so only callers in the same file are affected. Any call that uses the named argument listNet = would stop compiling, so I need to search for those. Positional callers are fine. The other two are locals, so nothing outside their functions can see them. The helper file that forwards into submitOffer gets the same treatment. Its numbered setters and its d, state1 style parameters become named ones, and its header comment should say submitOffer instead of garaSheetSubmit. GareLogic's statusLabel and statusTone should take status rather than s, and its header comment should say tender instead of race.

I don't think a new test is needed, because nothing observable changes. The existing GareLogic tests and any UI tests that find cards by the "gara-<jobId>" tag should still pass. A low-price offer should still fall back to netOffer, then the candidate's listNet, then 0.0.